In the filter screen's address popup, picking an area from the right-hand list should set the nearby-area filter, show that area's name on the tab, reload the results and close the popup. Today the click handler forces each child item into a separate adapter-package class, which the items probably are not, so selecting an area can break instead of filtering.

The right-hand list's onItemClick looks up mAddData at mAddLeftPosition, takes the child at the clicked position, and casts it to AddChildrenBean before reading getId() into mNearType and getTitle() into the tab via mFiltrateView.setAddTitle. That class comes from the adapter package rather than the model beans, and the children list probably already holds a typed child bean with its own getId and getTitle. If so, the cast is at best redundant and at worst a ClassCastException whenever a user taps an area. It also ties this screen to a class in the adapter package that the screen should not need.

I would not fix this by changing what getChildren returns or by converting the items into AddChildrenBean; I only need to read the element's own getId and getTitle directly and drop the now-unused import. The rest of the handler stays as it is: loadData(false) still runs and mAddWindow is still dismissed. I should confirm that getChildren is generically typed so the calls compile without a cast. A test should tap a child under a chosen left-hand group and check that mNearType takes that child's id, the tab shows its title, and no exception occurs.